Prices sent to the payment SDK in PayActivityChannel are sometimes one fen short. A price like "19.99" is handed on as 1998 instead of 1999, because the conversion from yuan to fen drops the fraction. Every charge should carry the exact fen amount the price string describes.

Right now PayActivityChannel reads paymentBean.getPrice() as a double, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal prices cannot be stored exactly in binary floating point, so the product often lands just below the whole number: 19.99 * 100 comes out around 1998.9999…, and the cast gives 1998. Rounding to the nearest fen with Math.round before the int cast fixes this. It keeps the change small and leaves the extra's string format as it is. BigDecimal would be exact, but it adds more code than needed for two-decimal prices.

The same truncating pattern appears in the Miku and Cyber channels and in GoodsPayActivity, where a comment states the conversion rule. Those sites need the same rounding, and that comment needs to be reworded. A non-numeric or null price still throws, as it does today. A test should pin "19.99" to "1999", check that whole prices like "12" stay exact, and try a few other two-decimal prices.